ShareActivity still imports the Logger from the util package and ConfirmDialog from the widgets package. The project has moved these into a shared logging package and a UI widgets package, and other screens such as SettingActivity and BasePaymentActivity already point at the new locations. The old references keep ShareActivity from compiling against the reorganised code. It should build again with the same share-callback logging and dialog behaviour it has today.

ShareActivity imports Logger from cn.obbetor.android.client.util and ConfirmDialog from cn.obbetor.android.client.widgets. In the share callbacks onComplete, onError and onCancel it writes a one-line trace through logger.log before building a Message whose arg1 marks the outcome (1, 2 or 3) for handleMessage. Both packages are being relocated across the app: Logger to common.log and ConfirmDialog to ui.widgets. The relocated Logger exposes debug-level calls rather than log, so the callback traces must move to logger.debug. I am keeping the message text, the arg1/arg2 tagging and the printStackTrace in onError exactly as they are. The only thing that should change is which API compiles.

I could add a shim in the old util package to forward calls. The sibling files are all retargeting their imports instead, so I am doing the same and not keeping two Logger types alive. Some things still need a look. The logger field's initialisation is one: SettingActivity and BasePaymentActivity switched from getLogger to create. Any ConfirmDialog listener in this file is another, since other files renamed their click callbacks to onClick with DialogButton. DensityUtil and DialogUtils stay in util for now. There is no behaviour to test beyond the build. A manual share that completes, fails or is cancelled should still log and reach handleMessage with the matching arg1.